Course data is currently parsed from a project-local map type, `ArgumentMap`, while other parts of the app work with standard kotlinx.serialization JSON objects. Course and chapter parsing should accept those standard JSON objects directly, so that course data can be handled as the same type as other JSON in the codebase.

`CourseData` takes an `ArgumentMap` in its constructor. It reads the "chapters" array with `JsonUtils.getArray` and casts each element to `ArgumentMap` before wrapping it in a `ChapterSection`. Elsewhere in the project, signatures such as `DownloadedVideo.toJson`, `StoryContent` and `preloadWebView` are moving to kotlinx.serialization's `JsonObject`. Keeping `ArgumentMap` here would leave course parsing on a different type from its neighbours. Because the chapter elements are cast, those casts are probably where a mismatch would show up at runtime.

I'll import `JsonObject`, change the constructor parameter, and change the per-element cast to `JsonObject`. The null branch for a missing "chapters" array stays as it is. `ChapterSection` needs a constructor that accepts `JsonObject`, and `JsonUtils.getArray` must accept one too; both still need a look. A test should parse a course with chapters, then one without chapters, and check that `chapters` is null in the second case.